The video detail page no longer compiles against the updated base fragment, player controller, share service, PlayerManager and DynamicEvent APIs. Several overrides point at hooks the base class no longer has, one call no longer matches the share service, and a few values changed type. The page should build again and behave as before. Scrolling past the info area should pause playback, and scrolling back should continue it. Returning from a white or black screen should continue playback. List loads should reload the detail, the comment total should refresh, share results should be handled, like counts should sync from events, and the player should be released on destroy.

The fragment is a thin layer over several collaborators that have all moved. It overrides `getCurrentPlayPosition`, `onLoadData(boolean)` and `onCommentListLoaded(isRefresh, hasData)` from its base class. It calls `handleActivityResult` on the share service and passes `dynamicEvent.getLikeCount()` straight into `setLikeCount`. In `onDestroyView` it reads the current player from `PlayerManager.getCurrentPlayer()` as a `PlayerListener`. The scroll listener and the white/black-screen resume path call `pause()` and `resume()` on the video controller. Each of these now disagrees with the surrounding code, so this is a compatibility pass rather than a feature.

The base class's load hook is now `onReload(boolean isLoadMore)`, with the same meaning, so I rename the override and its super call. The body stays as it is: it sets `fromFeedPage` and reloads the detail with the same flag. The comment hook is now `onCommentsLoaded(isEmpty, isFirstPage)`. The body is written in terms of `hasData` and `isRefresh`, so the least risky move is to derive them once at the top. `hasData` is the negation of `isEmpty`, and `isRefresh` is `isFirstPage`. That keeps the logic below unchanged instead of rewriting each condition and possibly flipping one by mistake. The argument order also swaps: the empty flag now comes first. I have to read the new signature carefully rather than map the parameters by position.

`getCurrentPlayPosition` no longer exists on the base class. I drop the `@Override`, keep the method as the fragment's own, and return 0 when there is no `videoPlayer`, in place of the old super call. Any remaining callers, probably in the base or a sibling class, still need a look to confirm they reach this method and still expect a position in milliseconds.

In `PlayerManager`, `getCurrentPlayer()` now returns the underlying `IMediaPlayer`, as its new `isPlaying()` shows. Assigning that result to a `PlayerListener` is wrong, so `onDestroyView` has to use `getListener()`. The instanceof check against `YocaBaseVideoController` and the `onRelease()` call stay. The share service entry point is now `handleResult`, with the same three arguments. `DynamicEvent.getLikeCount()` evidently returns a long, while `setLikeCount` takes an int, so I cast. Like counts fitting in an int is an assumption worth keeping in mind, but the content model is not mine to widen here.

The player calls need the most care. In the controller API I am compiling against, the scroll-away branch calls `onStart()` where it used to call `pause()`. The two continue-playback paths, on scroll-back and on white/black resume, call `onRelease()` where they used to call `resume()`. Those names do not obviously match pausing and continuing, so I want to read the controller's `onStart` and `onRelease` bodies before trusting them. I do not want to assume that a release is not taking place. The surrounding guards stay the same: the `isPlaying` check, setting `pausedForScroll`, the `isVideoPlayable` gate, restoring the current position, and clearing the flag only after continuing. The `VideoManager` interface now also offers `isPlaying()` and `setPlayWhenReady()`, which are an alternative I can keep in mind if the controller methods turn out not to fit.

A test should pin down four behaviours. Scrolling past `SCROLL_RATIO` of the info height while playing stops playback and sets `pausedForScroll`. Returning to the top while idle continues playback from the saved position, and the flag is cleared only when the item is playable. A first-page, non-empty comment load updates the total-count text. `onDestroyView` releases the listener taken from `PlayerManager`.